The shared JPush tag list in the library's language settings has been exposed under a new name. The register screen's login step still refers to it by the old name, so it no longer builds. The screen should compile again and keep adding the user's ID as a push tag on login.

After registering, the activity fetches login data, decrypts the user ID with AesUtil, and adds that ID to the shared tag list if it is missing. It also adds the ID to addJPushTag, registers the tags with JPushInterface.addTags under sequence 1, and stores the list as JSON in JPushTag. Those lines still use jPushTagList, so they no longer resolve now that the list is exposed as JPushTagList. I only need to switch the three references in the login subscriber to the new name.

I won't add a local alias or keep the old name around. LoginActivity and CancelAccountActivity are switching to JPushTagList in the same way, so one name everywhere is cleaner. Other users of the old name probably still need checking. The logic stays the same. A test should confirm that a repeated login does not duplicate the user ID in the saved JPushTag JSON.